The settings screen's choice lists are opened and closed through inconsistently named calls on the preference rows. I want one clear way to show a row's list of choices and to close it, both after a pick and when the screen pauses, so no choice dialog lingers.

Today the double-click row is given its entries with `setChoices(R.array.double_click_action_array, selectedIndex, listener)`. `DoubleClickItemListener` closes the list with `closeChoiceDialog()`. `onPause` calls `wallpaperPref.onActivityPause()`. That makes three names for one idea: a dialog of choices tied to a row. The pause hook's name does not say what it does. I am moving the dialog into a small class that owns an `AlertDialog` holding a single-choice `ListView`. It checks the selected index and hands clicks to the row's listener. Each row then exposes only show and dismiss for its dropdown. I prefer this to keeping per-call-site names, because every row now shares one way to open and close its list.

The helper shows the dialog in its constructor. I still need to check whether `showDropdown` on the row opens it at once or only when the row is clicked. `dismiss()` ignores a null or hidden dialog, so pausing with nothing open does nothing. I also need to check that `onActivityPause` did nothing beyond closing the dialog. A test should pin three things: pausing with a list open closes it, a pick updates the summary and closes the list, and dismissing twice is harmless.